On a real phone the aarti player screen misbehaves. Tapping Play can leave the aarti silent. Leaving with the back button or the back icon can trip the media players into errors. Sound that was stopped when the screen went to the background will not start again on return. Bell players, the flower timers, the seek-bar updater and the phone-call listener all outlive the screen. The screen should play the aarti reliably and resume cleanly after being hidden. Closing it should stop everything and free its audio and background work.

I'm starting with playSong. It gets the main player from MediaPlayer.create and then calls prepare() before start(). create() already returns a prepared player, so a real device rejects that second prepare with an IllegalStateException. The catch swallows it, so start(), the pause icon and the seek-bar reset are all skipped. The fix is to drop the prepare() call and go straight to start(). The IOException catch then has nothing left to guard and can go. I'll leave a short comment explaining why there is no prepare.

The exit paths have an ordering bug. Both onBackPressed and the back icon call reset() and then stop() on each of the four players. After reset() a player is Idle, and stop() from Idle is an invalid call. mUpdateTimeTask also keeps being posted on mHandlerAudio and probably still reads the player's position after it has been reset. So on both paths I'll first remove that callback, then call stop(), then reset(). I'm keeping the two paths identical so they can't drift apart.

onStop currently calls stop() on every player. A stopped player needs preparing again before start() works, and nothing does that when the screen comes back. So Play or Bell after returning does nothing. Pausing is the right move, and only for players that are actually playing, since pause() is not valid in every state. The bell functions have a similar problem. Each one resets the old bell player and then overwrites the field with a new one from create(), so the old native player is never released. Calling release() on the old one before replacing it closes that leak.

Cleanup in onDestroy is incomplete today. It only pauses, so I'll add:
- releasing all four players,
- removing mUpdateTimeTask,
- cancelling colorAnim, which is probably a repeating animator,
- unregistering the phone listener with LISTEN_NONE.

That last step means phoneStateListener has to become a field instead of a local in onCreate. The flower button currently creates a new Timer on every tap, and nothing can cancel those. I'll keep one Timer field and schedule each ExeTimerTask on it, so a single cancel() stops them all. The existing comment says each tap starts a new Timer, so it needs rewording. The rate stays the same: a task every 500 ms per tap.

I considered guarding each player call with try/catch or tracking state flags. The direct fix is simpler: put the calls in a valid order and stop calling prepare twice. The edge cases are mostly covered by state. After a back press the players are Idle, and isPlaying() is allowed there, so a later onStop is fine. The TelephonyManager lookup gets a null check. After onDestroy no more taps arrive, so the cancelled timer won't be scheduled again.

For tests, Robolectric's default media player shadow is forgiving. I'll add a shadow whose create() returns players that emulate invalid-state behaviour the way a device does. The tests should check three things:
- Play actually starts the aarti.
- Back and the back icon both succeed after play, pause, resume and bells, and both return to Home.
- Turning the bells off leaves each replaced bell player in the END state, not just not-playing.

The test helper should build the activity through an ActivityController so lifecycle steps can be driven.